The background-loading helper in News is called loadScaledBitmap. That name is wrong: the method decodes the file at full size and returns null if the file is missing or unreadable. The same helper also goes by different names in other activities. The helper should have one accurate name in all of them, so readers don't expect it to scale and don't confuse identical code with different code.

In News, loadScaledBitmap first runs a bounds-only decode with inJustDecodeBounds set. Its doc comment says it decodes at full size and returns null on a missing file or read error. The actual resizing happens at the call sites: each loads bg_menu.jpg or bg_news.jpg, stretches it with Bitmap.createScaledBitmap to screenWidth by screenHeight, and recycles the source unless it is the same object as the result. So "Scaled" points to the wrong step. NewDetail and Member have the same misnamed helper, and Video has an equivalent called getBitmapFromFile.

I'll rename all of them to loadBitmapFile and leave their bodies, the null checks and the recycle logic alone. I could have changed the method to actually take a target size, but that would change behaviour and memory use. This task is only about naming. Every method is private static, so each rename reaches only the call sites in its own file. In News those are the two calls inside the block that runs when menuBitmap and newsBitmap are both null. It's still worth a project-wide search for any reflective or string references. The behaviour doesn't change, so no new test is needed. A build is enough, and an existing check should still confirm that a missing file gives no background and does not crash.